The comment box on the game detail screen shows the soft keyboard through the in-house ActivityHelper. Elsewhere the app is moving keyboard handling to a single shared library utility. This screen should follow suit so all keyboard behaviour comes from one place and the old helper can be retired.

When the comment input area is tapped, CommentInputClickListener returns early if LaunchGameUtil.INSTANCE.checkIsNotLogin() is true. Otherwise it calls ActivityHelper.showSoftInput on the activity and then requests focus on the vGameDetailInput EditText. The only dependency on app.util.ActivityHelper is that one keyboard call. The same pattern shows up in other listeners, the update-password screen, the verification code layout and the square room activity. All of them are being moved to com.blankj.utilcode.util.KeyboardUtils, so doing the same here keeps things consistent. I could keep a thin wrapper around ActivityHelper, but that would leave two paths for the same job.

KeyboardUtils.showSoftInput takes an activity, so the call maps across directly. The login check and the focus request stay exactly as they are, and the order stays the same: show the keyboard first, then focus the input. I should still check whether anything else in this module imports app.util.ActivityHelper before removing that class. A manual check should confirm that tapping the input while logged in brings up the keyboard with the input focused, and that tapping while logged out does nothing.